When an external intent hands over a URI that has no scheme, such as a bare file path, the handler cuts off the first characters after the first slash and ends up with a wrong path. Bare paths should open the right file, and file:// URIs should keep working as they do now.

Both places in ExternalIntentHandler take the "file" branch when the scheme is null or "file". In that branch the path is decoded from uri.toString(), the code finds the first "/" and keeps everything after index + 2. That offset assumes a "file://" prefix, where the first slash is followed by a second one. With no scheme, the string is already a plain path like "/storage/...". The first slash is then at index 0, so the substring drops the leading slash and the first character of the real path.

The smallest fix is to skip the substring when getScheme() returns null, and to apply it in both copies of the branch. The code also suggests stripping only a literal "file://" prefix, but I'd rather not change how the existing file-scheme case behaves. Tests should cover a bare absolute path, which must come through unchanged, and a "file:///..." URI, which must keep its current output.